The live ID-card scan screen misbehaves in two ordinary situations. If another app is holding the camera, opening the scan screen crashes the app instead of telling the user the camera could not be opened and going back to the form. And if the user backs out while a frame is still being read, the OCR result can arrive after the screen is gone and be delivered to a fragment that is no longer attached. In both cases the scan should close quietly and leave the user on the form they came from, with no crash.

Today surfaceCreated opens the camera, starts the preview and sets the status to FRONT, but it only catches IOException. When another app holds the camera, the open call fails with a RuntimeException instead, so it escapes the handler. I widen the catch to IOException | RuntimeException so the existing path runs: toast "相机打开失败", log, and popBackStack. That creates a second problem. Popping the back stack tears down the surface, and surfaceDestroyed unconditionally calls autoFocus(null), setPreviewCallback(null) and stopPreview on the camera field. After a failed open that field is probably null, so it would throw. I return early from surfaceDestroyed when camera is null, since there is nothing to release.

For the backing-out case, the preview callback starts an OCRTask and keeps no handle to it. When it finishes, onResultListener runs against whatever state the fragment is in. I keep the task in a field when it is executed. In onDestroyView I call cancel(false) so onPostExecute is skipped and no result reaches a detached fragment. I don't interrupt the worker with cancel(true); letting the frame finish and discarding the result is enough. I tie this to onDestroyView rather than onDestroy because the listener depends on the view and binding. Only the most recent task is tracked. That is probably fine if frames are read one at a time, but it still needs a look.

The test should cover two things. First, with the camera made busy through a shadowed Camera.open that throws, opening the scan shows the failure toast, and destroying the surface leaves the form on top without a crash. Second, with a working camera, feed a preview frame to start OCR, pop back immediately, idle, and check that the form is still on top.